The movies item-select callback still refers to the old movies view model class and to the search model's old group field. The view model type is now named after the selected TV channel, and the filter field was renamed. Update the callback so it compiles against these names and keeps its behaviour.

Right now the handler opens the channel dialog for the clicked item and reads moviesFragment.selectedTvViewModel, declared as MoviesViewModel. If that field is null it reports "selectedTvviewModel" and throws. It then copies searchLiveModel.groupLiveData's current value into searchLiveModel.selectedGroup. The view model class has been renamed to SelectedTvViewModel in app.viewmodels, and the search model probably now calls the field filter. The other callbacks and MainFragment are moving to the new names too, so this file no longer matches.

I'll only change the import, the local variable's declared type, and the assignment target. The control flow, the null checks, their message strings, and the value taken from groupLiveData all stay as they are. I'm keeping the local name moviesViewModel so the change stays minimal, even though it's a bit misleading. I still need to check that SearchLiveModel really exposes filter with the same type as before. A test should confirm that selecting an item leaves filter equal to groupLiveData's value.